Log calls across the admin classes pass a bare `4` as the level to `LogService.getInstance().getLogger().println`. The number says nothing about severity, and it invites mistakes. Each call should name its level, here informational, so it is readable and consistent across the admin code.

In `AdminRuleManager`, the "Successfully initialized" message at the end of initialization and the missing-rule message inside the authorization lookup both call the logger's `println` with the literal `4`. That value appears to mean informational, but nothing in the file says so. The same literal is repeated in `AdminManager`, `AdminUserManager` and the notice DAO and profile classes. I'll use the named constant `LogLevel.INFO` from `quarano.base.log` and add its import. I'll avoid a local constant in each class, because that would just copy the magic number around.

The behavior must not change, so I still need to confirm that `LogLevel.INFO` equals 4 and has a type the existing `println(int, …)` overload accepts. The message texts and the conditions that trigger them stay exactly as they are. The other admin classes get the same substitution. A useful test would check that both messages still appear at the info level with unchanged text. Beyond that, a compile check is what matters.